When a gallery thumbnail view is recycled while its photo is still loading, the old load can finish late and draw the wrong photo into a view that now belongs to another one. I want a late result to be ignored when the view has been rebound to a different photo. This needs a test. The gallery tests also share the image cache from one test to the next, so a later test may never exercise the background-loading path. Each test should start with an empty cache.

The thumbnails in Gallery160700's grid are loaded through ImageLoadRequest, and the view appears to carry the path it currently wants as its tag. A recycled view gets a new tag, but an earlier request keeps running and calls onImageLoaded with its own bitmap. I need a test where the view's tag names photo_2 and a request for photo_1 delivers a BitmapDrawable. The test should pin down that the view keeps no drawable. It can build a plain ImageView from RuntimeEnvironment and call onImageLoaded directly. That avoids starting an activity or waiting on a background thread. Whether onImageLoaded already compares the tag with its own path still needs a look. If it doesn't, the check belongs there, but that code is in another file.

The second issue is ImageCache, which looks like a singleton stored in a static field named instance. Robolectric keeps static state between tests in the same JVM. Once startShowsTitledGridWithEachPhoto has filled the cache, later tests read thumbnails straight from it and never run the background load they are meant to cover. Resetting the field in a @Before method clears it for every test. ImageCache seems to have no reset method, so I set the field to null through reflection. That keeps production code unchanged for test-only needs, at the cost of breaking if the field is renamed. The getDeclaredField call would then fail loudly, which is acceptable. This assumes ImageCache creates a new instance on demand when the field is null, which needs checking.